The order form's click handling passes bare integers, 0 and 1, as the duration for every Toast. A reader has to remember that 1 means long and 0 means short, and a comment in the code even has to explain it. The same habit shows up in the shifts screen. Please make these toast calls state their duration by name, so the intent is readable and lint stops complaining about magic numbers. Each message should keep exactly the duration it has today: the long ones stay long and the short ones stay short. No user-visible behaviour should change.

The order form's click handler validates a lot of state and reports problems through Toast.makeText. Each of those calls passes a raw integer as the third argument. The long ones use 1: the "Please select payment method" prompt when a company takes credit cards but no gateway is chosen, the zero-order-amount message, and the receiver name and mobile number prompts. Everything else uses 0. That covers the missing home and work addresses, offline map picking with the wifi_message string, the time-slot message, the missing pickup date and time, vehicle type, delivery address, inaccurate pickup or deliver location, and "Please add items to get quote." Someone left a comment near the zero-amount branch explaining that the literals are Toast constants, 1 being LENGTH_LONG and 0 LENGTH_SHORT. That comment only exists because the numbers are opaque.

There is no bug in the behaviour. The problem is readability, plus the fact that the duration parameter is an int-def annotated argument, so lint flags the bare literals. The fix is to swap each literal for the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants hold exactly those values, every message keeps its current duration. I have to map each call carefully and not "normalise" durations. For example, the receiver name and phone prompts are long while their neighbouring validations are short, and I am keeping that split as it is.

I could pull all these toasts into a small helper taking a message and a long/short flag, since the fragment repeats the same pattern dozens of times. That would be a larger refactor, though. The calls also differ in how they obtain text: some go through ReceiptUtil.translateLabelFromList with languageLabels, some use getString(R.string.wifi_message), and most use hard-coded English strings. Folding them together risks touching message text or translation, which is out of scope. Replacing the constant in place keeps the change mechanical and easy to review.

Edge cases are minor. The duplicated "Please select pickup time." text on the deliverTime branch looks like a copy-paste slip. It does not belong to this task, so I leave the wording alone. The comment explaining the literal values becomes redundant once the constants are named. In ShiftsFragment I am dropping the equivalent note that duration 1 is LENGTH_LONG. In the order form the sentence near the zero-amount branch stays for now and probably deserves a later trim.

The same pattern exists in ShiftsFragment. The two "No shift found." toasts in showTodayShifts and the sibling method pass 1, and they become Toast.LENGTH_LONG. Other fragments probably have the same literals too. A project-wide search for makeText calls ending in ", 0)" or ", 1)" still needs a look before I call the cleanup complete.

For testing, the outcome to pin down is that each message shows with the same duration as before. A Robolectric test using ShadowToast could trigger representative paths and assert the latest toast's text and duration. Good candidates are the empty receiver name path, which should be long, a missing vehicle type, which should be short, and "No shift found." with an empty shift list, which should be long. Running lint before and after should also show the WrongConstant-style warnings on these calls gone.